Object type codes for comments, read records, analytics logs and search tracking are written as bare integers across the app: 1 for articles, 25 for dynamics, 36 for choice news, 47 for viewpoints. In the audio player fragment, the comment adapter bundle, the comment controller arguments and the later object-info update all hard-code 1, and only a comment ties them together. A reader cannot tell what the numbers mean, and a typo would silently mismatch comments. The codes should be named and shared so call sites say what they mean.

Today ProAudioPlayerFragment passes the literal 1 in three places. It goes into the comment adapter's bundle under "com.galnera.arg_object_type", into CommentListController.createArguments in initViews, and into commentController.updateObjectInfo when a new mp3Info arrives. The existing comment warns that these must match. Other places, such as AnswerFragment, ProDynamicFragment, DynamicSyncEvents and ProChoiceFragment, do the same with 47, 25 and 36. The read-state syncing in ReadableFunc, the HxReadRecorder deletion and the HA logs in the channel video list fragment and the column view holder do it with 1.

I want one shared set of named constants in com.galnera.common, next to classes like ContentAggregation, so every site references the same symbol. That beats a per-file private constant, because the agreement that needs protecting runs between files: the adapter, the controller and the event receivers. A Java enum would force changes to Bundle.putInt, setObjectType and log.objectType, which all take ints. Plain int constants drop straight into those calls. The values must stay exactly what they are now, since the server and stored read records depend on them.

In this fragment I import the new type and swap all three literals. I also reword the comment to speak of the article type instead of "type 1". The rest of the literal uses across the project need the same treatment. I should check for any I miss, particularly Kotlin readable helpers and trackers. No behaviour changes, so a test only needs to confirm each constant's value: article 1, dynamic 25, choice news 36, viewpoint 47. It should also confirm that the audio player's comment arguments still carry 1.